The job tests click buttons by calling performClick directly, or by sending touch events straight to a view. That skips what a real finger runs into. A button covered by another view, hidden off screen, or sitting inside a row that handles touches rather than clicks still "works" in the test, so the tests can pass while users cannot tap the thing. I want the bulletin job tests, like the other job tests, to tap views the way a finger does, through the window, so that such breakage fails a test instead of slipping through.

Today this test class has two ways to act on a view, and neither goes through the window. The tap helper finds the shown view with the given text and walks up its parents until one is clickable or has a click listener. It then calls performClick on that view. The press helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent straight to the found view, at a fixed point one pixel in. It is meant for rows that take touches rather than clicks. Elsewhere the test calls performClick on views it found: the basket save button, the probables entry, the AGF tab, the promotion-calculate button and each runner's tick.

Both approaches hand the event to a chosen view. Nothing checks that the view is reachable. Something could lie on top of it, it could be scrolled away, or a parent could intercept the touch. Walking up to the nearest clickable parent also guesses which view would receive the touch, where a real device would hit-test. So the tests miss the exact failures I care about.

The shared login helper is gaining a tap(View) that does what a finger does. It waits for the view to show. It requests the view's rectangle on screen and settles for up to 2 s of the clock, calling computeScroll on the parents because Robolectric draws no frames. Then it dispatches a touch down and up through the root at the middle of the visible part of the view. It names and fails on whatever view on top takes the touch instead, and on a view off the screen, and it lets the touch go on to a parent of the view that takes it. I'll route every tap in this class through it. I won't keep a local dispatcher, so that the job tests share one definition of a tap. The other job test classes are moving to it as well.

With hit-testing done inside the shared helper, shown() no longer needs to climb to a clickable ancestor. It returns the view whose text matched, and the touch lands on that text's position and travels up the hierarchy as it would on a device. The press helper becomes redundant, because a real touch reaches touch-driven rows too. Its callers have to move to tap, so I'll look for every press call in the file. The SystemClock and MotionEvent imports go with it. The one-second idle before most taps stays, since screens ask for things like cookie consent a second after showing.

There are edge cases to watch. A runner's tick inside a RecyclerView may need scrolling, which the shared helper's requestRectangleOnScreen should handle. The AGF tab view of the TabLayout could be partly clipped, and the helper aims at the middle of the visible part. A tap that now fails because something covers the target is the point of the change. If it happens, I should read the named obstructing view rather than work around it.

What the tests should pin down is unchanged in intent: the same screens, dialogs and saved coupons follow each tap. But they should now fail when the tapped control is hidden behind something, off screen, or otherwise unreachable by touch. I'll run the whole class to confirm each flow still reaches its awaited state through real touches.